Save beans such as the dialogue create, communication save, email log save and attachment edit beans always open their own business-object context and commit it straight away. When another operation calls one of them as part of a larger save, that save is no longer a single unit. The nested save commits on its own, and a later failure in the caller cannot undo it. Wanted: a save bean called from within a caller's context takes part in that context and leaves the commit to the caller. Called on its own, it keeps committing by itself.

Today each save bean's exec creates a BoContext from m_ClfySession, builds its objects, calls updateAll, and releases the context in a finally block; all but the attachment edit bean read back ids such as the objid or id_number. A caller that is itself saving through a FormContext gets no chance to bundle this work into its own transaction.

I want exec to ask m_BeanFactory.getFormContext() for a caller context. If there is one, the bean creates its BOs there and neither calls updateAll nor releases, since the caller owns the lifetime. Otherwise it keeps the old behaviour with its own context. The tricky part is the getters: when the context is joined, the id does not exist yet at the end of exec. So I keep a reference to the BO and have getDialogueObjid, getDialogueId, getCommunicationObjid and getObjid read from it lazily. They only return a real value once the caller has committed, and I'll document that. AttachmentEditSB exposes no id from exec, so it only needs the commit and release guards. The other save beans that open their own context probably need the same treatment and still need a look.

The test should pin down both paths with DialogueCreateSB. First, I build it with a BeanFactory over a caller BoContext, using a dialogue with an empty objid. After exec nothing is stored, and the caller's own updateAll is what fails, reporting "1 new row(s) of Dialogue". Then I re-init it with a BeanFactory over the session alone. Now exec itself commits and fails with "cannot be stored", which shows the bean used its own context.